The result screen has three problems. After paging with "load more" and then changing the vehicle, the new vehicle's results start from the old page offset instead of the first page. When a request fails, the connection-error handling runs but the loading indicator stays on screen. And when an ID such as pageId is the last parameter in a product URL, with nothing after it, the ID comes back empty. The vehicle switch should show results from the beginning, errors should clear the spinner, and trailing IDs should be read correctly.

`loadMore` increments `initialOffset` and calls `makeCall`, and its comment says the value persists for every later request from this instance, including ones after a vehicle change. The refresh path near the top of the class, probably the vehicle-change handler, shows the progress layout and calls `makeCall` without touching the offset, so the new vehicle's query uses the old page. I set `initialOffset = 0` just before that `makeCall`. I could reset it inside `makeCall` instead, but then `loadMore` would break. The reset belongs at the point where a fresh result set starts. I also reword the `loadMore` comment so it says the offset lasts until a vehicle change resets it.

In the message handler's error case, `AZUtils.handleConnectionError` is called with `arg2`, which must hold a valid ordinal or the call throws, and nothing hides `progress_layout` afterward. I hide it with `View.INVISIBLE` after that conditional block and before the `break`, so it runs on every error message in that case, not only when the error dialog is shown. `mRootView` is already used elsewhere in this class for the same view, so it is probably non-null by the time messages arrive, but that is worth checking.

`retrieveIds` finds the key, takes the text from that point, and cuts between the first "=" and the first "&". Today it requires both, so "x?pageId=12" gives "". I keep the requirement for "=", and when there is no "&" I let the value run to the end of the string. A missing key or a missing "=" still gives "". The Javadoc needs updating to match. Tests should check that "x?pageId=12&a=b" and "x?pageId=12" both give "12" and that a missing key gives "". They should also check that `initialOffset` is 0 on the request made right after a vehicle change that follows several `loadMore` calls, and that the progress layout is hidden after an error message.